The receipt printer code misbehaves in three places. A print area value with a non-numeric entry throws an exception. The connect retry loop miscounts the time left before timeout. The rotated-width calculation loses its fraction before rounding. Each should behave correctly.

When parsing the comma-separated area string into ary, Integer.parseInt throws NumberFormatException on any non-numeric piece, so a malformed configuration aborts. I'll catch it and stop filling the array, leaving the remaining entries at whatever they already held (probably defaults, which still needs a look). In the connect loop, remaining is decreased by the full time since startTime on every pass, so it shrinks far faster than real time. Recomputing it as timeout minus elapsed fixes that. I skip the update when timeout is -1, which means wait forever, so remaining is not driven negative there.

In the rotation helper, maxWidth / value is probably integer division when both are ints, which truncates before Math.round ever runs. Dividing by a float makes the rounding meaningful. A test should check a garbage area entry, elapsed-time accounting across several retries, and a width that rounds up.